The tank minecart is supposed to pour its fluid into a tank-like block directly above it. Nothing currently checks that this hand-off is exact. If a cart over a fluid filler passes on more than it holds, or keeps its fluid after passing it on, players get free fluid or lose fluid without noticing. I want the mobs-and-cart test class to cover this. A cart holding a set amount of water should move exactly that amount into a fluid filler above it and be left empty afterwards. That way any change to how carts drain gets caught.

The cart's contents do not live on the entity. An EntityTankMinecart is built with a name and an id, here "CartTest" and "1", and its fluid sits in a shared store that TankFunctions.updateTank writes and TankFunctions.getTank reads. Draining therefore has two sides that must agree: the receiving block's tank goes up, and the shared entry for that name and id goes down by the same amount. A bug on either side either duplicates fluid or destroys it. Checking only the receiver would miss the case where the cart keeps its fluid, so I'll assert both.

For the setup I place CrystalMod.blockFluidFiller at (-21, 101, 0). The cart goes at (-20.5, 100.5, 0.5), so its block position is (-21, 100, 0), which puts the filler directly above it. I seed the cart with 300 mB of FluidRegistry.WATER through TankFunctions.updateTank, then call drainTo(ForgeDirection.UP). I'll read the filler back with world.func_147438_o, cast it to TileEntityFluidFiller, and expect tank.getFluidAmount() to be exactly 300. I'll also expect the shared tank for "CartTest"/"1" to report 0.

Using an exact 300 rather than "more than zero" is the point. It pins that the filler gets only what the cart held, not its full capacity or some fixed chunk. I'm assuming 300 fits in the filler's tank in one go; I should confirm that capacity so the test isn't measuring a partial fill. I'll use a distinct cart name and coordinates away from the other tests, so the shared tank store and nearby blocks don't leak between tests. The class comment needs a small update to mention the cart's fluid. The new imports cover the cart, TankFunctions, the filler tile entity, ForgeDirection, FluidRegistry and FluidStack. This is purely a test addition.